When a player has reached the maximum number of accounts, the login command should still fail with the account-list message naming each existing account. The stored entries now use a lighter name-only record, and this path must keep building that name list.

When entries.sizeReaches(Settings.MAX_ACCOUNTS.get()) is true, the command builds a single message argument. It does this by streaming entries.getEntries(), mapping each element through AccountRecord::getName and joining the names with a separator that a decodeCall5 call produces. Then it sends Messages.ACCOUNT_LIST and reports Feedback.FAILURE. The entries collection is moving to a name-only element type, AccountNameEntry, so the AccountRecord method reference no longer matches the stream's element type.

The smallest fix is to point the method reference at AccountNameEntry::getName. The separator, the argument slot, the message key and the early return all stay as they are. I could instead convert entries back into full AccountRecord objects, but that would load data this path never uses. I still need to check the other callers of getEntries() for the same mismatch. A test should fill accounts up to the limit, run the command, and assert that the list message carries the joined names and that the failure feedback is sent.